The marketing preparation screen opened from a deep link has to load the challenge currently on sale for the program id that the link carries. Today that lookup is not wired into the screen. The screen needs it to prepare the right offer before navigating on.

The fragment reads its navigation arguments, waits out a minimum loading time of `MIN_LOADING_TIME_MS`, and then navigates. It probably relies on a `ProgramsInfoViewModel` to resolve the program id from the deep link into a challenge. The on-sale lookup lives in the shared coroutine helper `getOnSaleChallenge` in `app.coroutines`, which takes the view model and the id. The fragment has no local entry point for it yet. I add a file-private suspend extension, `getChallenge(programId)`, on `ProgramsInfoViewModel`. It simply delegates to `getOnSaleChallenge(this, programId)`, and I import that helper.

Keeping the extension private to this file avoids widening the view model's public API or copying the on-sale logic here. Any other screen that wants the lookup can call the shared helper directly. I still need to check what `getOnSaleChallenge` returns when the id is unknown or nothing is on sale, so that the caller handles that case. A test should pin down that the lookup, for a given id, yields exactly what the shared helper yields.